Converting chat text to emoji crashes in two cases. The first is when a large-emoji tag in the text has no matching image. The second is when text is converted to QQ or Facebook smiley names before those name tables have been built. The parser should not throw in either case. It should leave unknown large-emoji tags as plain text and convert QQ and Facebook names correctly on the first call.

In replaceAllEmoji, resId is a primitive int that starts as the launcher icon id. Each match then goes through a switch that picks the image for the tag. Some of those branches probably assign from a lookup that can return null when a tag is unknown. With an int target, that null unboxes and throws a NullPointerException, and the whole conversion fails. I'll make resId an Integer and check it for null right after the switch. A null means skipping the match with continue, so the tag stays as text and getDrawable is never called with a bad id. Falling back to the launcher icon is the other option, but that would draw a misleading picture for a tag we don't recognise.

In replaceToQQ and replaceToFacebook, the loop reads mQQSmileName or mFacebookSmileName. Those maps may still be null if nothing has built them yet. The builders buildQQSmileyToRes and buildFacebookSmileyToRes already exist, so I'll build each map lazily on first use rather than forcing the constructor to build maps that callers may never need.

Tests should cover three things. A large-emoji tag with no image should come back unchanged while known tags are still replaced. The first call to each replaceTo method should return converted text instead of throwing.